The products module does not compile. The filter-count and sorting helper classes are public but take the internal products component in their constructors. The filter-count call also passes an argument name that no longer matches. The module should build again, with these helpers kept module-private.

FilterCountCombiner and SortingStateBuilder are public classes whose public constructors take a RealProductsComponent, and that component is declared internal. Kotlin rejects a public constructor that exposes an internal parameter type. Making the component public would leak implementation details, so the right move is to narrow both helpers to internal. They are only Function3/Function4 combiners wired up inside the component, so nothing outside the module should need them. I still want to check for any external reference before narrowing. On the component, hasActiveFilters is private; I'm widening it to internal so code elsewhere in the module can read it.

The combiner also calls FilterQueryBuilder.countRemainingSlots with the named argument filter. The parameter there is probably named preconfiguredFilter now, so the call site has to use that name. I need to confirm the signature. The value passed stays component.preconfiguredFilter. The count still adds p2's size when it differs from p3, and treats a null p2 as zero.

A test should pin that sum. With p2 equal to p3, only the remaining slots are counted. With p2 differing from p3, its size is added on top.